Add a guided view mode that steps through a comic panel by panel, and let users choose whether new books open in it. When no choice has been made, the default should follow the device. Guided view has to read in order. Moving forward past the last panel goes to the next page's first panel. Moving back from a first panel goes to the previous page's last panel. The saved reading position must record the panel as well as the page. Existing full-page reading must keep working unchanged, and the reader tests must cover all of this.

Right now the reader tests do some waiting in setup and then mount the external library card through ShadowEnvironment. `reader()` takes the `FullPageBookReaderView` from inside the `ComicReaderLayout`. The only gesture helper is `swipeLeft`. It sends a down event at x=200, moves to 150 and then 100, lifts at 100, and then idles the main looper. Every existing test assumes the book opens as a full page, and so far nothing else was possible.

New books can now open in guided view, and the default follows the device. That makes the existing tests depend on whatever device configuration Robolectric presents, so one of them could suddenly get a guided reader and fail for no real reason. To prevent this, setup writes the "guided view default for new books" preference as false, before the card is mounted and before any activity is created. I use `commit()` rather than `apply()` so the value is on disk before anything reads it. A test that wants guided view overrides the same preference as true at its start.

Going backwards needs a rightward swipe. I could add a `swipeRight` that copies the left one with mirrored numbers. A single `swipe(view, dx)` is cleaner: it moves halfway, then the full distance, then lifts. `swipeLeft` becomes `swipe(view, -100)`, and that produces exactly the old coordinates (150, 100, 100). The gestures in the existing tests therefore do not change. A swipe of +100 is the mirror image.

The interesting cases are the page boundaries. From panel 1 of page 0, a forward swipe should land on page 1, panel 0. That step only makes sense if the test book's first page has exactly two panels, so the fixture probably needs checking. Crossing forward should also save the position. The marker for book "101" is probably the test book, and it should then hold page 1 and panel 0. That means the bookmark marker needs a panel number alongside the page number. Going back from page 1, panel 0 must land on the previous page's last panel, 0/1, and not its first. That is easy to get wrong by resetting the panel to zero on every page change. Elsewhere, the reader view needs a guided subclass. It also needs a current-panel index that is readable from the base type, since `reader()` returns `FullPageBookReaderView`. Full-page mode should probably report panel 0. The layout has to pick the guided view when the preference is on, and the preference needs its string key and a device-dependent default. All of that still needs a look across the other files.

The new test should pin these points. With the preference on, the reader is a guided view and starts at 0/0. Two left swipes reach 0/1 and then 1/0, and the marker records page 1, panel 0. A right swipe returns to 0/1. I compare page and panel as one "page/panel" string so that a failure shows both values at once.